The fee total (合计) on the modify follow-up disease record screen shows the raw double sum, so 10 + 2.5 reads "12.5" and whole sums read like "20.0". It should always show a money amount with two decimals, such as "12.50", matching the other record screens.

In ModifyDiseaseRecordFuzhenActivity, the text watcher sums the five cached fees (registration, medicine, treatment, inspection, other) into heji on every edit. It then writes heji + "" into zongji[0] and et_heji. Concatenating a double gives Java's default rendering, so one decimal place or more appears depending on the value, and binary rounding can leak through (for example 0.1 + 0.2). I want a fixed two-decimal money string. DecimalFormat("######0.00") does this. It keeps at least one integer digit and always two fraction digits, with rounding applied. It also needs the java.text.DecimalFormat import.

The same pattern runs through the sibling add, modify, hospitalized and detail activities. I apply the same format there so every total looks alike, and I update the "12.5" example comment to "12.50". A test should check that 10 + 2.5 shows "12.50", that an all-zero sum shows "0.00", and that a sum like 0.1 + 0.2 shows "0.30".